Several backend test classes each carry their own copy of the same helpers: signing out and back in as another user, finding the home screen's map, and finding a report's marker on it. The copies have drifted apart. One sign-in-again variant does not drain pending started activities. One marker lookup returns null instead of waiting. Some tests reach into another test class to borrow its helper. I want one shared, consistent set of these helpers available to every backend test, so the tests behave the same way and stop depending on each other.

Right now HomeSearchTest has a static switchUser that clears the stored login flag and drains the application's queue of started activities before calling signIn. HomeMapTest has signInAgain, which clears the flag but does not drain the queue. HomeMapTest also has mapOf, which scans the fragment manager for the HomeFragment, and a marker helper that waits for the tagged PetalItem to appear. ReportDetailTest has its own private map and marker. Its marker returns null, and openFromMap polls it with waitUntil. ReportDetailTest also calls HomeSearchTest.switchUser, so one test class depends on another.

Every one of these classes already extends BackendTestBase, so that is the natural home. I'll make switchUser, mapOf and marker protected static there, along with the private isReport predicate. For switchUser I'll keep the draining version. Leftover started intents would otherwise be visible to the next check of started activities. For marker I'll keep the waiting version from HomeMapTest. That lets openFromMap drop its own waitUntil, and callers get a real Marker rather than a possible null. For mapOf I'll keep the fragment-scanning form. ReportDetailTest's map goes through HomeSearchTest.home instead, which would keep the cross-class link alive. The base class needs imports for Fragment, MyApplication, HomeFragment, SupportMapFragment, TencentMap and Marker.

After that, the callers switch to the inherited names. HomeMapTest's signInAgain call becomes switchUser. ReportDetailTest and AddPatrolReportTest move from map to mapOf. The deleted copies and their now-unused imports go away. HomeSearchTest.home and reportsOnMap stay where they are. There is no new production behaviour to test. The existing map, search, detail and add-report tests should pass unchanged. That includes the user switches to accounts 3, 4 and 5, which now go through the draining version.